In `resourcePainter`, a bitmap resource is turned into an image by calling the opaque `p2.f_2(bitmap)`. That name makes it hard to tell what the code produces. The conversion should read clearly as the standard Compose Android bitmap-to-image conversion. Resource loading and its error reporting should behave as they do now.

For a resource id, `resourcePainter` gets a drawable, casts it to `BitmapDrawable`, and passes its `bitmap` to `p2.f_2`. That value is the result of the try. Any exception is rethrown as `ResourceResolutionException` with the path. The same `p2.f_2` wrapping shows up elsewhere: in `AssetImageLoader.currentFrame`, in the frame-loading list in `CoroutineTaskRunner`, and in `animateFrames`. In all of these it appears to be Compose's `ImageBitmap`. I'll use `bitmap.asImageBitmap()` and add the `androidx.compose.ui.graphics.asImageBitmap` import. I prefer that to keeping a direct constructor call, because it is the public Compose API and makes the intent clear.

The cast and the catch stay as they are. A drawable that is not a `BitmapDrawable` still fails inside the try and is still wrapped with the path. I still need to check that whatever consumes this value, which is typed `u2.b_2`, accepts the `ImageBitmap` as it did before. The other call sites that build `ImageBitmap` from `p2.f_2` should move to `asImageBitmap()` at the same time. A test should load a bitmap resource and get back a usable image. It should also confirm that a non-bitmap drawable still raises `ResourceResolutionException` with the path.